The top-list fragment and the classes around it still call Kotlin runtime helpers through opaque short names. zj0.e and zj0.f do the null checks, and iw.v with nc2.G starts coroutines. Other screens in the app already use the standard Kotlin and coroutines APIs. This fragment should use them too, so readers can see which checks run and which scope and start mode the data load uses.

In DoubanTopFragment, requireContext() is checked with zj0.e and the view passed to onViewCreated is checked with zj0.f. loadData starts LoadDataContinuation with iw.v(nc2.G(this), null, ..., 3). From the call sites, zj0.e probably checks an expression value and zj0.f checks a parameter. nc2.G looks like the fragment's lifecycle scope, though the observer's own doc comment calls it only the fragment's nc2.G scope. The trailing 3 is probably a default-argument mask, meaning both the context and the start mode were left at their defaults. The same pattern is being replaced in InputDialog, CoinsEarnFragment and DoubanTopObserver. Keeping one fragment on the cryptic helpers would leave the codebase inconsistent.

I am mapping these one to one. zj0.e becomes Intrinsics.checkNotNullExpressionValue and zj0.f becomes Intrinsics.checkNotNullParameter, keeping the same message strings. loadData becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly to stand for the defaults that the mask implied. I would rather not introduce a wrapper, because spelling out the real API is the point. DoubanTopObserver needs the same treatment for its lifecycle-scope launch, and its doc comment should now say lifecycleScope. A test should confirm that loadData still launches on the fragment's lifecycle scope, so the job is cancelled when the lifecycle owner is destroyed. It should also confirm that a null view in onViewCreated still fails fast with the "view" message.